When the starter structure datapack is missing, no structure set matches the configured ID. The structure-state mixin then crashes while logging the first entry of the empty filtered list. A missing datapack should leave the list empty and let world generation continue without an exception.

In the mixin on ChunkGeneratorStructureState, the code filters the available structure sets down to the one whose ID matches the configured starter structure. It stores the result in GlobalVariables.starterStructureSet and logs its size. It then calls get(0) on that list to log the first set's key through m_203334_(). An existing comment already admits that get(0) throws when nothing matches. Without the datapack that is exactly the case, so a debug log line ends up taking down world generation.

The fix is to run the get(0) log only when the list is not empty. I could instead catch the exception or skip the filtering step, but the empty list is a valid, meaningful result that later code probably already checks, so guarding only the log is the narrowest change. The size log stays and will report 0. A test should load a world without the datapack and check that it generates with an empty starterStructureSet.